Activities and fragments hard-code the integer 2 as the data-binding variable id for their view model. That number is unexplained and breaks silently whenever the layouts' binding variables change and the ids shift. Each screen should bind its view model through the named binding variable.

Right now PurchaseReleaseDetailsActivity's initVariableId returns the literal 2. So do many other screens, including LoginActivity, RegisterActivity, WebviewActivity, WantBuyFragment and FreeCouponFragment. The base class probably passes this value to setVariable on the binding. The data-binding compiler assigns these ids in the generated BR class, and their numbers depend on which variable names exist across the module's layouts. If someone adds or renames a variable, 2 may stop meaning the view model. The view model would then fail to bind, or something else would be bound, with no compile error.

I'll import com.bellenor.wcf.BR and return BR.viewModel in every override. That way the compiler checks the name, which is better than keeping a shared numeric constant that can drift just as easily. This assumes every affected layout declares a variable named viewModel, which I still need to check. A test should confirm that each screen's view model really ends up bound to its layout.